Paging in the offline course list misbehaves on later pages. When page two or beyond loads, a cached copy of that page gets appended in addition to the network copy. If a later page fails, the whole list is swapped for the error view and the page counter stays advanced. Items already shown should stay visible. The user should be able to retry the page that failed, and cached items should never be duplicated.

Right now `onCacheData` always sets `isCache = true` and calls `onDataGet`. For a page after the first, that appends the cached items, and the network response then appends the same page again. `onFailure` always calls `mRv_recyclerView.showError()` no matter which page failed. That hides the items already loaded, and `page_num` is left one ahead. My guess is that the increment happens where more is requested, so the next attempt would skip the failed page. Also, in `onDataGet` an empty first page shows the empty view but never clears the adapter. So if an earlier page‑1 result (cached or network) had items, they stay under the empty view.

My fix is this. For page_num > 1, `onCacheData` returns early, so later pages rely only on the network. On failure of a later page, I decrement `page_num` and call `mOfflineCourseAdapter.pauseMore()` so the load-more footer offers a retry. A first-page failure still shows the error view. In `onDataGet`, page 1 always clears the adapter first, then shows empty if the list is empty. A test should cover these cases:
- a cached page 2 followed by a network page 2 yields no duplicates
- a page‑2 failure keeps the existing items and returns `page_num` to 1
- cached page 1 followed by an empty network page 1 leaves the adapter empty